The leaderboard round summary pager can receive a summary result whose groups list contains null entries. These nulls should never reach the pager, so it only shows real groups. The observer should also point at the current leaderboard adapter, which the summary sheet already uses.

SummaryStateObserver reacts only to a non-null Resource in the Loading state. It copies value.data?.groups into a mutable list, falling back to an empty list. It then sizes the pager's offscreenPageLimit from that list, using the ViewPager2 default when the list is empty. If groups holds nulls, they are copied through as they are, so nulls reach the pager, and they also count toward offscreenPageLimit. I'll filter the nulls out before converting to a mutable list. That keeps the null-safe chain and the empty fallback intact, and the page limit then counts only real summaries. A list made up only of nulls becomes empty and so gets the default limit.

The import also has to change. SummaryBottomSheet now imports leaderboard.LeaderboardAdapter under the alias SummaryPagerAdapter, so I'll use the same alias here and the casts keep compiling. A test should feed a Loading resource whose groups mix nulls and real entries and assert that the adapter gets only the non-null ones and the limit equals their count. A second test should check that an all-null list uses OFFSCREEN_PAGE_LIMIT_DEFAULT.